The generated binding classes get their default data-binding component from a `DataBindingDefaults` helper. The helper is imported from several different packages: `support.binding`, `databinding.support`, `binding.support` and `e.m`. These packages do not line up, so the bindings depend on a scattered, non-standard helper. Every binding should use the default component from the standard AndroidX data-binding library, so the classes build and behave consistently.

Right now the static `inflate` and `bind` overloads in `TalbevelEdcoachLoginBinding` pass `DataBindingDefaults.defaultComponent`, taken from `support.binding`, into the overloads that take a component. The sibling bindings do the same thing, but they import `DataBindingDefaults` from other packages. That inconsistency is the problem: there is no single agreed source for the default component. The AndroidX library already exposes this value through `DataBindingUtil.getDefaultComponent()`. The classes already depend on `androidx.databinding.ViewDataBinding`, so I will swap the import and read the component through that getter. I prefer this to consolidating the custom helper into one package, because that would keep a parallel mechanism alive.

The change is mechanical. In each binding I touch the single-argument `inflate`, the three-argument `inflate` and the one-argument `bind`. The deprecated component-taking overloads keep their signatures. The same swap has to happen in every binding that references `DataBindingDefaults`. Afterwards I should search for leftover references, and for whether anything still sets the component through the old helper, since the default may now come from a different place. A test should confirm that inflating and binding through the default overloads still returns a working binding and uses the component from `DataBindingUtil`.